The issue versions screen in the manager connect flow does not work. Its dependencies are never supplied, so the backend and kiosk calls have nothing to run against. The screen also no longer matches the current kiosk model, scheduler and content-package APIs. Worst of all, choosing a published version to download does nothing visible: the content package is assembled and then dropped.

The screen should load an issue's versions. Picking a published, available version should start its download with a progress dialog, as the sibling screens already do. Testers cannot preview released issue versions until this works.

Right now `performInjection` in IssueVersionsFragment has an empty body. The injected fields (`backendApi`, `previewKioskApi`, `contentPackageStore`, `contentUrlFactory`, `sessionId`) therefore never get values, and the first network call has nothing to call. Both reactive chains subscribe on `Schedulers.b()`, an unclear name that does not read like the RxJava io scheduler. The download chain is also written against an older kiosk shape: `KioskDtoMapper::toPreviewIssue`, `getPublications`, `setPublication`, `getContentPackageState`, and `getContentUriBuilder(content.getPath())` with `PackageContent` built from `setName`/`setUrl`/`setSize`. Finally, inside the published-release branch the `ContentPackage` builder gets display name, version and contents, and then nothing uses it. That is why tapping a version looks dead.

The fix mostly means bringing this fragment in line with its siblings. LoginFragment, IssuesFragment, ManagerPublicationsFragment and WorkspaceVersionsFragment all get `component.inject(this)` and `Schedulers.io()` in the same sweep. Here I make the same two changes. The mapping follows what WorkspaceVersionsFragment uses: `toKioskModel`, then `getCategories()`, then `take(1)` to keep the first category. Each kiosk issue gets its back-reference through `setCategory`. I keep the local variable named `publication` so the existing comments still read correctly. The lookup becomes `contentPackageStore.getPackageState(issueId, item.getVersion())`.

For the content URIs I use `contentUrlFactory.buildContentUri(content.getUrl())`. AppContext now has that method; it runs the url through `forUrl` so the app's query parameters are appended. Assembling those parameters again inside the fragment would just drift from AppContext. The package content keeps version `item.getVersion()` and an expected size of -1, which stays the "unknown size" marker. It is now set through `setFileName`, `setUri` and `setExpectedSize`. I still need to check the `PackageContent` builder for those exact setter names.

Once the builder is complete I show `DownloadProgressDialogFragment.newInstance(builder.build(), issueId, true)` on the child fragment manager under its `TAG`. The child manager ties the dialog to this fragment's lifecycle. The guard stays as it is: no dialog when the state is in `unavailableStates` or when `isPublishedRelease()` is false. The dialog call sits inside the per-issue loop. If the first category ever held more than one eligible issue, more than one dialog would probably open under the same tag, so I should check how many issues a preview category can hold. The display name still comes from this fragment's manager `issue`, not from the kiosk issue.

Tests should check that injection fills the fields before `onCreate`-time loading. The download path should open exactly one progress dialog for a published release in an available state, with a package that carries the manager issue name, the version number and content URIs with the app parameters. No dialog should open for unpublished versions or for states in `unavailableStates`.